InAppPurchaseManager no longer builds against the login session: it reads the stored purchase token and the restore-click flag as properties, which the session no longer offers in that form. It should read them through the session's current accessors, with billing startup and purchase processing behaving exactly as before.

Today the manager reaches into `loginManager.session` three times. In `startBilling` it checks whether `inAppPurchaseData.purchaseToken` is non-empty and, if so and the context is not null, shows an `InAppPurchaseException(0)` through `billingClient.showError`. In the purchase handling it computes `shouldProcess` from `restore`, the session token compared with `purchase.purchaseToken`, and `userRestorePurchaseClick`. The session type probably exposes these values only as explicit getter methods now, so Kotlin's property syntax does not resolve. I could add property wrappers back onto the session, but the surrounding in-app purchase wiring is moving to explicit types and accessors. Calling `getInAppPurchaseData()` and `getUserRestorePurchaseClick()` keeps this file in line with that and leaves the session alone.

The conditions themselves must not change, including the combination of `restore`, the token mismatch and the click flag in `shouldProcess`. Other readers of these session fields probably need the same switch and still need a look. A test should confirm that `showError` fires only when the stored token is non-empty. It should also check `shouldProcess` for each combination of `restore`, matching or differing tokens, and the click flag.